The small vertical article card no longer compiles against the reorganised shared modules. Its live-icon and image-loading helpers have moved to other packages. The image model also uses new field names: the image address and the video duration are named differently now. The card needs to follow these moves so that it builds again and still shows its cover, live icon and duration label as before.

Right now SmallVerticalArticleModel imports liveIconRes from extensions and loadImg from imageloading. It loads the cover from asset.image.url and reads the duration label from asset.image.duration. Across the project the helpers now live in views and images, and the image object exposes src and videoDuration in place of url and duration. The sibling cards, SmallArticleModel and SmallVerticalVideoModel, are moving to the same names. I only swap the two imports and the two field reads. Behaviour stays as it is: the same ImageType.Grid, the same placeholder_small drawable, the same rounded corners, and the same rule that a null, empty or blank duration hides the label.

I don't add a compatibility alias for the old names. Every caller is moving together, and an alias would keep two spellings alive. roundCorners, broadcasterLogo and hasBroadcasterLogo stay in extensions. I still need to check that the new liveIconRes has the same receiver and nullable return, because the infoIcon visibility depends on it being null. A test should show the cover getting the src value and the duration text coming from videoDuration. It should also show the label hidden when that value is blank.